The user center web view page relies on helper calls for network checks, the signed-in session token and the loading overlay that no longer match the shared network, account and web-view helpers. They need to line up again so the page builds and behaves like the other pages. With no network, the page should show the error state and not try to load. When a page finishes loading, the content should appear and the load timeout should stop. The message-center bridge should still receive the logged-in user's session token.

The page currently calls NetworkUtils.isNetworkAvailable and, when it returns false, webView.showNoNetworkView. It reads the session token from AccountUtils.bduss. It switches the custom web view between states with hideLoading, onPageLoadStarted and onPageLoadFinished. Other pages, such as the tools page's guess-you-like entry, already gate on NetworkUtils.isSimReady. The shared helpers have probably been reworked, so the old names here are stale and need to follow them.

My approach is to point every call at the current helper names and keep the page's own logic as it is. The connectivity gate in onActivityCreated becomes isSimReady, and the failure branch calls showNetworkError. The user-info JSON sent through setMsgInfo takes its token from AccountUtils.cachedBduss, still only when BDAccountManager reports a login. At progress 100 and in onPageFinished, showWebView replaces hideLoading. onPageStarted calls startLoadTimer, and onPageFinished calls cancelLoadTimer. I don't want to add local state or wrappers, because the web view already tracks its own state through isError and isNoNetworkShown, and the guards on those stay as they are.

Edge cases need a check. I should confirm that showNetworkError leaves the view in a state that isError or isNoNetworkShown reports, so the finish handlers still do not reveal an empty page. cancelLoadTimer only runs when no error or no-network view is showing, so I need to confirm that the timer cannot later fire into a page that has already failed. Tests should cover three things. With no SIM or network, the error view appears and no load starts. A normal load ends with the web view shown and the timer cancelled. The message-center bundle receives the cached token only when the user is logged in.